When deleting a guidance item in the guidance list, the row disappears at once, even if the server then refuses the delete. The list then shows a stale state until it is refreshed. The row should be removed only after the server confirms the delete.

Right now the delete method in GuidanceListPageViewModel builds the params and subscribes delCoach to delCoachLiveData. Right after that, it posts TAG_DELETE_GUIDANCE_SUCCESS on RxBus with coach_id. That post does not wait for the response, so the fragment's subscriber drops the row whether or not the request succeeds. I want the post tied to the server's answer. The simplest way is a doOnNext on the delCoach stream that posts only when bean.isSuccess() holds. This keeps the LiveData subscription as it is. Any other observer of delCoachLiveData probably still sees failures as before. A refused or failed request never posts, so the row stays.

The fragment's doc comment, which says the tag is posted when the delete is sent, also needs updating. For tests, the existing delete test should let the UI settle before checking that the row is gone, because the removal now waits for the response. A new test should route delCoach to refuse the request and then check that the row is still shown. After that, it should restore the original handler.